The mall screen's JS-bridge callback uses misleading parameter names. The first argument, which holds the handler name sent by the web page, is called `data`. The actual payload is called `json`. The method that slides up the WeChat share popup is named as if it opened a picture picker. The image and video upload failure callbacks name their text argument as an ID. Sibling fragments already use clearer names, or are being aligned with them. I want this screen to read the same way, with identical runtime behaviour, so the next person touching the bridge logic isn't misled.

In BiaoMallFragment, the `handler` override from BridgeHandler takes three arguments. The code treats the first as the name of the bridge call: it checks it for substrings like "appToBack", "getUserInfo", "goLogin", "getImage", "callTel", "goUserCenter", "goIndex", "getLocation" and "share". It treats the second as a JSON payload, which it hands to JSONUtil in the "callTel" and "share" branches. Today those two are named `data` and `json`. So every branch reads as "if data contains goLogin", and the real payload looks like a separate, special JSON thing. MeFragment already uses `handlerName` and `data`, and MachineMallFragment is moving to that pairing. I'll use the same names here so all the mall fragments read alike.

The rename is purely mechanical, and I want it to stay that way. Each condition keeps its shape: null check first, then `contains` on the handler name. "callTel" still only builds the JSONUtil and shows the confirm dialog when the payload is non-null and non-empty, and still falls back to "没有电话号码" otherwise. "share" still parses title, url, img and intro from the payload, fetches the thumbnail only when img is non-empty, and calls initSingle. I'm not going to reorder branches or change the substring matching. A handler name containing "share" will still trigger the share path exactly as before. Changing dispatch semantics belongs in a separate, deliberate change.

The second confusing name is `gotoPicPicker`. Its body starts the translate-in animation on `ll_popup` and shows `popSingle` at the bottom of `parentView`. That is the share sheet. The comment above it already says "显示分享弹窗". I'll call it `showSharePopup`. The only call site here is the end of the "share" branch. PartMallFragment, CarMallFragment and MeFragment each have their own copy with the same old name, so I'm renaming those alongside it. That keeps a search for the old name from turning up stale copies. Before finishing, I still need to check that nothing else refers to `gotoPicPicker` by name, such as another class, a layout onClick, or reflection. If something does and I only rename the method, the build or runtime would break.

I considered pulling these near-identical share-popup methods up into BaseFragment instead of renaming four copies. Each fragment owns its own `ll_popup`, `popSingle` and `parentView` fields, though, and consolidating them would change structure rather than names. I'll keep that out of this change.

The upload callbacks are smaller. `uploadImageFail(View, String attId)` and `uploadVideoFail(String videoId)` have empty bodies here. The string argument is probably a failure message rather than an attachment or video ID; PartMallFragment's version calls it `hint`. I'll rename both to `msg`. A parameter name in an override doesn't affect the interface, so this is safe to do locally. The bodies stay empty.

Since nothing should behave differently, testing means confirming dispatch is unchanged. A bridge call named "callTel" with a phone payload should still show the confirm dialog, and an empty payload should still show the no-number message. A "share" call with title/url/img/intro should still fill the share content and slide up the same popup. "appToBack" should still step back through the WebView history before falling through to the callback. A grep for the old method name should come back empty across the project.